The review panel stores the identifier it receives under the name `reviewId`, but that value is the ID of a comment request. Every call the panel makes uses it in a `/admin/comment-requests/{id}/...` path: loading feedback, completing, and ignoring. The name suggests a separate review entity that does not exist, which misleads anyone reading or wiring up the panel. The field and the constructor parameter should be named for what they hold, and the panel's behaviour and the endpoints it calls should not change.

Today `ReviewPanel` takes a `DesktopApiGateway` and a string it calls `reviewId`, keeps it in a final field, and joins it into three URLs. The feedback load uses `/admin/comment-requests/` + id + `/feedback`, the complete action posts to `.../complete`, and the ignore action posts `{}` to `.../ignore`. All three paths name the resource a comment request. There is no review resource keyed by this value. A maintainer reading the constructor would reasonably think a review ID is wanted and might pass the wrong thing.

I'm renaming the field and the constructor parameter to `requestId`, which matches the URL segment. I'm not introducing a wrapper type or an endpoint helper. That would add structure for a naming problem and widen what I touch. The other name the code itself offers is a longer `commentRequestId`, but the class already works only with comment requests, so `requestId` is clear enough. I'm leaving the surrounding comments, the JSON parsing, and `BackgroundTasks.runNamed("welrinor-master-review-ignore", ...)` alone. The thread name is probably only a label, and changing it isn't part of this task.

The rename is private to the class. The constructor's position and type stay the same, so callers still compile. Callers' own variable names may deserve the same correction, but that belongs to those files. A test should check that each of the three actions hits the correct `/admin/comment-requests/{id}/...` path with the ID passed to the constructor. That would catch any interpolation slipped during the rename. Behaviour otherwise stays the same, so existing tests should need no change.